The text selection menu on web pages needs to work again. When a user selects text and picks "search", a new tab should open with the selected text searched on the chosen engine. That tab should be grouped according to the current grouping setting. Picking "translate" should open the translate sheet. This handler still points at the old web view type and old state holders that the rest of the browser has since moved away from. The handler has to follow that move, or the search and translate entries stop working.

Today `ContentActionCallback` holds a `SurfWebView`. It reads the search engine from `space.owner.searchConfig.engine` by casting to `androidx.databinding.k_2` and reading `.d` directly. It reads the group flag from `tabManager.tabState.follow` the same way. For translate it calls `sheet.Q(bundle)` and `navigator.showSheetBound(...)` with a `SelectorListener`. The surrounding code now uses `DorteraWebView` and real `ObservableField` instances. `SpacePanel` keeps its activity in `context`, and `FindIcon` reads the engine as an `ObservableField` from `activity.sessionTask.d`. So the handler is wired to holders that no longer carry the state.

I'll change the page type to `DorteraWebView`. I'll take the engine from `space.context.sessionTask.d` through `get()`, which is the same source the address panel icon follows, so the search and the icon always agree. The group flag becomes `tabListModel.A` read through `get()`. I'm fairly sure that is the field the tab list binds to now, but it still needs a look. For the sheet, `setArguments` is the normal fragment call. The navigator's `show` with a `TabRef` probably replaces the old bound-sheet call, and I should confirm that `TabRef` takes this callback.

The existing guards stay as they are. Nothing happens when `pendingTitle` is null or blank. A null engine, or a null link, means nothing is dispatched. `Boolean.TRUE.equals` covers an unset group field. The wrapped callback still sees every click.

A test should check the following. With an engine set, the search item dispatches a bundle with `link`, `from` and `group` matching the field. With no engine, nothing is dispatched. The translate item shows a sheet whose arguments have `lazy` set to true.